The timer editor callbacks call the timer item through several different names for the same thing. Some use setEnabled or setPowerOn, others setActive, and there are setCommand and setFunctionParams for the payload. This inconsistency makes the callbacks hard to follow and easy to get wrong. Every callback should use one naming for activating an item and filling its command payload.

TimerWhiteCallback shows the warm action and scales brightness from 0..1 to 0..255. It then calls setEnabled(true) on editor.currentItem and setCommand with 0x61, with the brightness as the fifth byte. TimerSendCallback already uses setActive, while other callbacks still use setEnabled, setPowerOn, setCommand or setFunctionParams. The timer item's API is probably being unified around setActive and setPayload. The field names are moving the same way, with action and payload1..3 replacing cmd and red/green/blue. So this callback has to follow, or it will stop compiling once the old names go away.

I'm only renaming calls here. The bytes stay the same: 0x61, three zeros, the rounded brightness, then a zero. The arithmetic doesn't change either. I'd rather not keep the old names around as aliases, because that would leave two ways to do the same thing. A test should confirm that a brightness of 0.5 still gives 128 in the fifth byte and that the item ends up active.